The new-tab page job test covers the prepopulated tiles, opening a tile, and edit mode (dragging and deleting) together with the order that gets saved. It never checks renaming a tile. In edit mode, tapping a tile should open a rename dialog. The new title should show on that tile straight away, and it should still be on the item after leaving edit mode and adding a site from the recent list. We want the job test to cover this so that a break in rename or in saving the title gets caught, and the class comment should list rename along with drag and delete.

At the moment the edit-mode part of the test drags a tile, closes the first tile with ntp_item_close, and then presses back. It checks that the removed URL is gone from the saved list and that a site added from the recent list shows up in both the saved URLs and the tile URLs. Nothing exercises the rename path, even though in edit mode a tap on a tile is meant to open a rename dialog and not the site. So the test needs a rename step while the grid is still in edit mode, followed by a check that the rename lasts.

I'll add the step right after the close click, while still in edit mode. First I idle so the grid rebuilds after the delete. Then I record the URL of tile 0, because positions will move once the recent-list site is added later. I call performItemClick on position 0, take the dialog from ShadowDialog.getLatestDialog(), set "Renamed" into dialog_title_edit, click dialog_ok and idle again. After that, the ntp_item_title of the first child should read "Renamed". Using the URL to find the tile later, not the position, matters here, since the added site could land ahead of it. After the recent-list step I look up the adapter item at the index of that URL, cast it to NewTabItem, and assert that its title is still "Renamed". This shows that the title is carried on the item and not only on the view.

This means the test now needs imports for Dialog, TextView and ShadowDialog. It also relies on a few things the layouts and the new-tab code probably already provide: that the rename dialog uses dialog_title_edit and dialog_ok, and that NewTabItem has a readable title field. Both are worth checking. I need to be careful that getLatestDialog returns the rename dialog and not some earlier one, so the tap has to open the dialog synchronously. One more check is worth adding: that the title survives being saved and reloaded, not just kept in memory.